User role checks across the app compare getUserRole() against bare string literals like "0", "1" and "2". Their meaning is unclear and easy to mistype. The role values should be named in one shared place, so every screen checks roles the same readable way.

In ProductAdapter, a logged-in user whose role is "0" (not yet authenticated) gets a dialog instead of going ahead. The same magic strings are in NewsFragment, HomeFragment, AuthenticationActivity and MyFragment. There, "1" means financial planner and "2" means investor. A few comments try to explain the numbers, which shows they don't explain themselves. I am moving these values to named constants on GlobalConst.RoleType: UNKNOWN, FINANCIAL_PLANNER and INVEST. I'm using string constants rather than an enum because getUserRole() returns a String, and a plain string keeps the existing equals calls unchanged. It also needs no conversion step that could mishandle null.

I keep each check in constant.equals(role) form. A null role then still compares false and doesn't throw, so behaviour stays the same. Each file that uses a constant needs the GlobalConst import. A test should confirm the constants hold exactly "0", "1" and "2". It should also confirm a role-"0" user still gets the authentication dialog in ProductAdapter.